The shared callback dispatcher still points at the old settings class, the old per-category view models and the old DAO methods. The settings, view-model and repository layers have been consolidated, so it no longer lines up with the code it drives. Error callbacks need to reach the view models that now own those screens. Saving downloads and resume points, and clearing history, need to use the repository's current data access. The cpu-do-not-sleep preference must keep taking effect when it changes. Behaviour should stay the same: same kinds, same branches, only current targets.

Right now the dispatcher does three jobs keyed on an integer kind. On a preference change, it checks whether the key is the cpu-do-not-sleep key. If it is, it casts service.pref to SettingsRepositoryImpl, reads cpuDoNotSleep(), and passes the result to switchCpuDoNotSleep. For error callbacks, kinds 9, 10, 11 and 13 go to the handleError of MoviesViewModel, SeriesViewModel, AnimesViewModel and StreamingViewModel. Every other kind, 12 included, falls to GenresViewModel. For repository work, kind 5 inserts the DownloadSheet's download through downloadDao, kind 6 inserts the player's resume through resumeDao, and kind 8 inserts the SeasonsAdapter's download. The default calls historyDao.deleteAll() on a MediaRepository target.

All of those names belong to the old layout. Settings now live in settings.SettingsStore, and the getter follows the boolean "is" style as isCpuDoNotSleep(). The per-category view models have been folded into the app.viewmodel package. The repository exposes downloads through mediaDao.insertDownload, resume points through resumeDao.saveResume, and history clearing through historyDao.clearHistory. The sibling dispatchers are moving to the same names too: onError on SearchViewModel, MediaViewModel and MediaDetailViewModel, handleError still on SuggestViewModel, and insertHistory on historyDao. So this class is probably one of several that must move together.

I want to keep the switch structure exactly as it is and only retarget each branch. The tempting alternative is to collapse the error branches behind a common interface and drop the casts. That would change which handler runs for a given kind, and the kind values are chosen wherever callbacks get registered, which I have not audited here. A mechanical retarget keeps the routing table intact and matches what the sibling dispatchers are doing. The new mapping is kind 9 to SuggestViewModel.handleError, 10 to MediaViewModel.onError, 11 to MediaDetailViewModel.onError, 13 to SearchViewModel.onError, and the default to GenresViewModel.onError. SuggestViewModel keeps the handleError name because that is what it exposes, consistent with the sibling dispatcher that calls it.

Every branch casts blindly, so the edge cases are all cast mismatches. If a registration site still creates kind 10 with an object that is not a MediaViewModel, the result is a ClassCastException at error time rather than a compile error. I still need to check each place these callbacks are built with kinds 9 through 13. The same goes for service.pref: it has to actually be a SettingsStore instance, otherwise the preference listener throws on the first change to that key. Any unknown error kind still lands on GenresViewModel, and any unknown repository kind still clears history. That fallthrough is unchanged, so I will leave the existing comments about it in place.

Beyond this class, the imports for the removed viewmodels.* and prefs.SettingsRepositoryImpl have to go. I also need to make sure MediaRepository really has mediaDao, resumeDao and historyDao fields with these method names, since the download field name is changing along with the methods.

A test should pin down the routing. For each of kinds 9, 10, 11 and 13, plus an unlisted kind, the right view model's handler receives the throwable. Changing the cpu-do-not-sleep key should call switchCpuDoNotSleep with the value currently stored, and other keys should not. Kinds 5 and 8 should insert the owner's download, kind 6 should save the player's resume, and any other kind should clear history on the repository.